Callers holding a LandscapeController have no way, through the controller, to ask whether the presenter is already showing a given landscape id or to tell it to open one. They must reach into the presenter themselves. The controller should answer both questions for its own landscapes.

Today the abstract LandscapeController keeps a reference to its LandscapePresenter in view and its LandscapeContext in context, plus two listeners. Nothing on it compares the id of the shown landscape with another id, and nothing opens a landscape by id. Any code wanting either has to walk view.landscape.getLandscapeInfo() itself or build an OpenLandscapeTask on its own. I want both to live on the controller. The check compares view.landscape.getLandscapeInfo().getId() with the given id using Checks.areEqual, so a null id on either side does not throw. Opening a landscape starts a new OpenLandscapeTask on view with that id.

I make both methods final so subclasses cannot change what counts as selected. I also add a selector field that points back at the controller itself, so callers that expect a selector object can be handed the controller. Probably nothing guards against reopening the landscape already shown, so callers should check isSelected first if that matters. A test should pin down that isSelected is true only for the shown id, including the null case. It should also check that selectLandscape starts a task carrying the given id.